The login screen has three problems. When logging in to the chat server fails, the user gets no feedback, and the failure only goes to the log. When a verification-code request fails before any login has been tried, the failure handler can crash because no progress dialog exists yet. When the screen finishes after a successful login, a running countdown timer is left going. The chat error should be shown to the user, the early failure should not crash, and the timer should stop when the screen closes.

Today the chat login callback's onError only calls LogUtils.a with the message and code, so the user sees nothing. Showing the server's message with ToastUtils.showLong is the smallest useful fix, and it contradicts the existing comment, which I'll update so it no longer says failures are only logged. In failer, the code calls loginging.addOnShowListener without checking loginging. It is probably created only when a login attempt starts, so a failed code request that reaches failer first would hit a null dialog. The finishing method a little further down already guards loginging with a null check, so I'll follow that same pattern. I'll keep the deferred dismiss-on-show approach as it is and not change it to a direct dismiss. The toast in failer should still show whether or not there is a dialog.

The finishing path dismisses the dialog and calls finish(), but it leaves timeOut alone. If that countdown keeps ticking after finish, its callbacks can touch views that are gone. I'll cancel it, guarded for null, because it may never have been started. A test should check three things: a failed code request before any login shows the failure toast and does not crash, a chat login error shows its message, and finishing with or without an active timer cancels it safely.